The bitmap loader task leaks resources. When it loads an image from a content Uri, the input stream it opens is never closed. When it loads from a URL and decoding throws, the stream and the HTTP connection are left open. Repeated loads, or failed ones, pile up open streams and sockets. Every path should release them whether decoding succeeds or fails.

In the Uri branch, doInBackground opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and then drops it without closing it. In the String/URL branch, the code does call is.close() and connection.disconnect(), but only on the straight-line path. If getInputStream or decodeStream throws, for example on a timeout from the set connect or read limits, both calls are skipped. That branch sits inside a retry loop that decrements maxTries, so each failed attempt can leave another connection open.

I'll wrap each stream in try/finally so it closes no matter how decoding ends. For the URL path I'll nest two levels: the inner one closes the stream, and the outer one disconnects the connection even if getInputStream itself throws. openInputStream can return null, so the Uri close needs a null guard. I'm keeping the --maxTries decrement inside the inner try, so the retry count behaves as it does today. The exception handling around this needs a check to confirm that close() throwing IOException is still caught. A test should confirm the stream is closed, and the connection disconnected, after both a successful decode and a thrown one.